The supervision role has no UI tests yet. Tests for it need to log in, page through the task list, and confirm dialogs, and the safety-officer tests already do all of this with helpers. Those helpers can't be reached from another test package. Make them usable from there so the supervision tests don't copy them.

In the safety-officer MainActivityTest, three helpers are declared static with package-private access. `rows` unwraps the HeaderViewListAdapter of an XListView. `rowCount` returns a Callable that waits until the list holds n rows. `loadMore` clicks the footer's xlistview_footer_content. The new supervision tests live in a different package (activity.supervision), so a static import of these helpers won't compile. Copying them into each new test class would let the list-paging logic drift apart. Moving them into AppTestSupport would mean touching every caller. Widening their access to public is the smallest change, and existing call sites stay as they are.

BlastingConfirmTest's `shows` and `yes` need the same widening, because CompleteBlastingTest imports them too. The behaviour of the helpers doesn't change. The new supervision tests pin it down. They check that paging grows the list from 5 rows to 10 and then to 12, and that the footer content is GONE once a short page arrives.